In the home screens test class, the logic for picking a product in the teacher product option dialog is written twice. The j6 category test has it as a local function. A later test repeats the same wait-then-tap steps inline but does not read back the picked product id. The two copies can drift apart, and the later test has to restate the rule that the tap must land on a row the list has laid out. I want one shared way for any test in the class to pick the dialog's second product, with no change to what the tests check.

Right now the j6 test defines `pick` as a local function. It waits through `StartHarness.idleUntil` until the dialog's adapter has exactly 2 items and the recycler view has a view holder at position 1. Then it clicks that holder's item view and returns `dialog.adapter!!.products[1].productId`. The later test, which goes through recommended, category and the teacher row, writes out the same wait and click by hand and then calls `back()`. Both copies encode the same subtle point: you have to tap by adapter position on a row the list actually laid out, not on a row you only assume exists. If one copy changes and the other doesn't, the tests start behaving differently for no real reason.

My plan is to make `pick` a private member of the test class, next to the other helpers such as the dialog-showing check. I'll move the explanatory comment onto it as KDoc. Both tests then call it. The later test can write `pick(awaitPage(activity))` and let the type of `awaitPage` be inferred from the parameter, instead of naming `TeacherProductOptionDialog` and keeping a local variable. It ignores the returned product id, which is fine because it never used one. I considered a helper that only waits and a separate one that clicks, but the wait and the tap belong together, so one function that returns the id is simpler.

There is one behavioural detail to check. The inline version never touched `dialog.adapter!!.products[1]`. The shared helper does, after the click. If the click causes the dialog to close and its adapter to be cleared, that non-null assertion could throw. The j6 test already calls `pick` in a flow where the dialog closes, so this is probably safe, but I should confirm the adapter outlives the dismissal.

While I'm in j6, I'll also tidy `noStartTime` so it reads `visibleTexts` once and reuses the result for both the message and the check, rather than collecting the visible texts twice. Nothing else in the file needs to change. After the refactor both tests should still pass unchanged, with j6 still comparing the returned id and the later test still reaching `back()` and then `recommended()` again.